The search screen presenter no longer matches the current filter and analytics-data APIs. Whether a filter is enabled is now asked through a method call, and the referrer-button value is set through a setter rather than assigned. It needs updating so the module builds again, with unchanged behaviour.

Today the presenter reads `filters.isEnabled` as a property when it decides whether the filter control is active. It also assigns `searchReferrerButton.data` directly inside `handleSearchFormRequested`. The same reshaping shows up elsewhere: filter-enabled checks become calls, the analytics holders take `setData(...)`, and the `OnContentError` argument is renamed. So these two spots in the presenter probably just fail to compile. I could add extension properties to keep the old syntax, but that hides the real API and doubles the ways to write one thing. Updating the call sites directly is cleaner and matches how the other files are being adapted.

The logic has to stay exactly as it is. The filters are active when `isEnabled()` is true or when the sort is present and `inInitialState()` returns false. A null sort still does not count. The referrer stays HARDWARE when `fromBack` is true and BOTTOMBAR otherwise, and `showSearchForm(fromBack)` is still called after it. Other uses of the old property forms across the project still need a look. A test should check the filter active state for enabled filters, for a sort that is not in its initial state, and for a null sort. It should also check the referrer value recorded for each `fromBack` case.